Across the lottery app, server reply handling compares ack codes and other protocol values against bare numbers and strings such as 1, 2, 3, 4 and "1". Readers have to rely on nearby comments to know that 1 means success, 2 means insufficient balance, and 3 or 4 mean the period has closed. The same is true of the "agree to next period" flag. These magic values should carry names, so that the purchase flow and the other screens read clearly and stay consistent if the protocol changes.

In the purchase result handler of BuyLotteryActivity, the parsed PurchaseAck is branched on getAckCode() against literals. A code of 1 shows the "sent successfully" dialog. A code of 2 shows the insufficient-balance dialog. Codes 3 and 4 show the server's description and ask whether to bet the next period. When the user agrees, mPurchase gets setAgreeNextPeriod(1) and a fresh sequence from SocketService, and is resent through requestPurchase. The only documentation of these numbers is a comment above the branch. The same literal-1 pattern repeats in the login, register, member, recharge, splash, record and winning-detail screens.

I'll name the values on the beans that own them. On PurchaseAck that means success, no-balance and two time-out codes. On Purchase it means the next-period agreement value. The other acks (ResponeBean, LoginAck, RechargeAck and the rest) each get their own success constant. Lottery gets the bingo type and the big/small values. WinningDetailAck gets the map keys. I prefer constants on the beans over a shared constants class or an enum. The codes arrive as plain ints through Gson, so an enum would mean changing deserialization. Keeping each constant next to its field also keeps the meaning local. One name in Lottery looks like it has a zero instead of an O in "BING0". That is unclear and worth a second look before others start referencing it.

Behaviour must not change. Every constant needs to hold exactly the literal it replaces: success 1, no balance 2, time-outs 3 and 4, agree 1. A simple test should assert those values. A second check should feed ack codes 1 through 4 plus an unknown code through the handler and confirm the same dialogs appear as before.